The schema gains an enrollAttendeeType in the attendee service namespace. After that the compiled type system under s9757CC0B450C28BEEB1250C81FDD5E72 is regenerated, and the handles the existing interfaces use no longer match its contents. FieldType and its sibling interfaces need to resolve their schema types again, so they can be loaded and used without initialization errors.

Right now FieldType's static `type` field calls typeSystemForClassLoader with the s9757CC0B450C28BEEB1250C81FDD5E72 system name and resolves the handle "fieldtypee194type". The comment notes that a failure surfaces as ExceptionInInitializerError. Adding EnrollAttendeeType means the schema has to be recompiled, and the recompiled type system assigns new hash-suffixed handles to existing types. FieldType's handle is now "fieldtype9898type". The old string probably no longer resolves, so the class would break on first use. I could keep the old handles by hand, but the handles come from the schema compiler. The reliable fix is to take the handle names the new build produces and update each interface to match, leaving the system name as it is.

FieldType is not the only one. AttendeeEmailType, AttendeeInstanceType, AttendeeEnrollStatusType, FeedbackSessionType, LstMeetingAttendeeResponse, GetEnrollmentInfo and OrderByType all need their handles updated the same way, and other interfaces probably do too. A test should load every type interface, read its `type` field, and check that it is non-null and has the expected name. That catches any handle left stale.